The exit confirmation listener still calls the old database open method. Every caller of the trivia database is moving to one consistent set of names, and this listener needs to follow so it keeps compiling. Its exit-flag read and write must behave exactly as before.

In ExitConfirmListener2, when holder.bonus.resultCode is 1, 2, 4 or 6, the listener opens holder.bonus.database, reads the stored flag with readFlag and closes the database. If the flag equals "yes", ignoring case, it opens the database again, calls writeFlag and closes it. Other listeners and timers are being moved from open to openDatabase, and their data methods are being renamed as well. Once open goes away, this file will not compile. The fix is to call openDatabase in both places.

readFlag, writeFlag and close are not being renamed anywhere I know of, but I still need to check that they exist under those names on the database class. The control flow stays the same: open and close around the read, then open and close again around the write. The existing comment says hide must not be null, so the null risk is unchanged. A test should set the stored flag to "yes" with resultCode 1 and check that writeFlag runs on an opened database. It should also check that any other resultCode skips all database access.